In the settlement statement list, each row has a deduction amount field. Once rows scroll and their views are reused, typing into one row's deduction field can also change the amounts stored on rows that were shown earlier, so totals go wrong. The app also crashes when the field holds text that is not a number, such as a lone "." or "-", which users easily hit while typing a decimal. Editing a row should update only that row, and half-typed input should count as 0 instead of crashing.

Right now, each bind sets the deduction text from `item.getAssAmount(payAmount, false)` and then calls `addTextWatcher`. That method creates a fresh TextWatcher that captures the current `SettlementBean` and adds it to the `dikou_et` EditText, and nothing is ever removed. A recycled holder therefore keeps the watchers of every item it has shown. One keystroke fires all of them and writes `assAmount` into old items too. The set-text on each bind also probably fires the old watchers, which pushes the new row's value into the previous items.

I'll store the watcher in the EditText's own tag, keyed by `R.id.dikou_et` so the plain tag stays free. At the start of the deduction binding I'll take out any watcher found there and remove it, before the text is set. The set-text then can't reach the old item, and only the new watcher is attached. A single field in the holder would also work, but the tag keeps the watcher with the view and needs no change to the holder class. I check `instanceof TextWatcher` so a missing or other tag is ignored.

For the crash, `Double.valueOf(aa)` throws NumberFormatException on partial input. I'll catch it and store 0, which matches what an empty field already does, and I'll update the comment to say so. I'll leave the text in the field alone so the user can keep typing. A test should bind two items through the same holder, edit the field, and check that only the second item's `assAmount` changes. It should also check that "." and "-" store 0 without throwing.